The layout code for the custom-field editing dialog passes raw integers (17, 18, 13, 0, 2) as the anchor and fill arguments to GridBagConstraints. Nobody reading it can tell which alignment or stretching is intended without looking up the AWT constant table. A mistyped number would still compile silently. The layout should stay exactly as it renders today, but the code should state its intent in readable form. That makes it safe to maintain and consistent with the rest of the UI code being cleaned up the same way.

Right now the dialog builds its layout by adding the two labels, the singular and plural text fields, the fields panel, the three buttons (Ok, Cancel, Help) and the button panel. Each add call takes a GridBagConstraints whose anchor and fill are bare integers. The labels use anchor 17 and fill 0, and the text fields use 17 and 2. The fields panel uses 18 and 2, and the buttons and their panel use 13 and 0. These work because they match the AWT constant values, but they are opaque. I want the layout itself to stay the same and only make it readable.

The problem comes from literals standing in for named constants. Looking up the AWT values, 17 is WEST, 18 is NORTHWEST and 13 is EAST among the anchors. Among the fills, 0 is NONE and 2 is HORIZONTAL. So I replace each literal with the matching GridBagConstraints constant. Because these are compile-time constants with identical values, the layout behaves exactly as before. The grid positions, spans, weights and insets (fieldInsets, fieldsPanelInsets, buttonInsets, buttonPanelInsets) stay untouched.

I could instead switch to the no-argument GridBagConstraints constructor and set fields by name, or add local helper methods to build constraints. Both restructure the code far more than needed and make review harder. The goal is a pure readability change with no risk. Swapping literals in place keeps each call on one line and visually identical in structure, so a reviewer can check each argument against the constant table.

The one real hazard is mapping a number to the wrong constant. Anchor and fill share the int type, and no values overlap between the two groups: 0 and 2 are fill values here, while 10 through 18 are anchors. I have to read each argument by its position. The seventh argument is the anchor and the eighth is the fill. Getting WEST and HORIZONTAL the wrong way round would still compile, so I check each one. The weights are left alone: 1.0D on the text fields and fields panel, 0.0D elsewhere.

The same cleanup belongs elsewhere too. The key adapter for this dialog compares key codes to 10 and 27, which should read KeyEvent.VK_ENTER and VK_ESCAPE. The migrate-wizard panel passes 0 as a fill, which should be GridBagConstraints.NONE. A thread's switch uses case 2, 3 and 4, which probably correspond to the JFrameExplorer view constants (VIEW_SERVERS, VIEW_CF1, VIEW_FOLDERS). Those would need checking against their declarations. Other files likely have similar literals and still need a look.

For verification, no behavioural test should change. The dialog should lay out as before: labels left-aligned without stretching, text fields stretching horizontally, the fields panel anchored top-left and filling across, and the buttons and button panel right-aligned. A simple test could build the dialog and assert each child's constraints from the GridBagLayout: WEST with NONE for the labels, WEST with HORIZONTAL for the fields, NORTHWEST with HORIZONTAL for the fields panel, and EAST with NONE for the buttons and their panel. That pins down the mapping, so a future edit cannot silently swap them.